The click listeners for doctor rows read the doctor type straight from the view holder's `doctorType` field. We want them to get it through the holder's accessor so the holder controls how the type is exposed. A rebound row must still report its current type at click time.

Today `BrisaRenDoctorClickListener` handles three switch cases. Each one calls `presenter.onDoctorClicked(professional, holder.doctorType)`, which reads the field directly. `PresenterClickListener` does the same in `onLocationSelected`. Reading at click time matters because holders get rebound, and the comments say the current type should be reported. I want the listeners to stop reaching into the holder's field and call `holder.getDoctorType()` in every branch. The holder then owns how the value is stored, and the field can probably become private.

I keep the read inside the click handler instead of capturing the type when the listener is built. Capturing it early would break the rebound-row behaviour. The holder needs a public `getDoctorType()`, and any other code that reads `doctorType` directly still needs a look. The three cases stay identical apart from this. A test should rebind a holder with a different type after the listener exists, then click. The presenter should receive the new type in each case and for location selection.